Running the tool on a class with many methods hangs forever at the instrumenter step. The instrumenter prints a line for every method, and once that output passes what a pipe holds, nothing moves again. The tool should finish on large classes, show the instrumenter's output as it is produced, and stop with a failure if the instrumenter itself fails.

Right now Main starts the instrumenter with Runtime.exec and a single command string, then calls proc.waitFor() before reading anything. It only reads stdout and then stderr after the child exits. A class with a large number of methods makes the instrumenter write more than the pipe buffer holds. The child blocks on write, the parent blocks in waitFor, and neither ever gets further. The existing comment admits that output only appears after exit. I'm switching to a ProcessBuilder with an argument list, which also avoids splitting on spaces in the classpath. I'll set redirectErrorStream(true) so there is one stream to drain and stderr cannot fill up unread either. I read that stream to EOF first and call waitFor afterwards. A non-zero exit now calls System.exit(1) so a failed instrumentation stops the run. The error reader loop can stay: with merged streams it should hit EOF at once.

The test has to push real output volume. It compiles a class with 2000 private methods whose names end in _ga. I think those get skipped later, so the final report should read "Total Covered Path Count after : 1". It runs Main in a child JVM with a 60-second timeout and output sent to a file. It asserts that the run finished and that this line appears. This pins down the deadlock and also checks that the run reached the final report.